MerProductListActivity has small bits of redundant code. It calls toString() on a String before trimming the search keyword it reports, and it copies the failure message into a throwaway local before showing it. The cleanup should remove these without changing what gets sent to the server or shown to the user.

When a search finds something, the activity puts keyword.toString().trim() into the "word" entry for the count_search request. Since keyword is used there as a String, toString() just returns the same object, and trim() alone gives the same value. In onRequestFailed, result is copied into msg and msg is only passed to ToastUtil.show in the else branch. I can pass result directly. The branch for "puser_collection_item" still hides the loading views and resets collectFlag to -1, and every other code still shows the toast.

One edge case matters. If keyword could ever be null, both the old and new forms throw, so null handling is unchanged. I'm making the same kind of edit in the delivery merchant list activities, which have unused distance copies and a Context alias, and in DingActivity, which has Integer.parseInt wrappers around getInt.

Because nothing observable changes, a test would only confirm that a padded keyword is sent trimmed and that a non-collection failure toasts the exact result text.